Across the adapters and view holders, every lookup of a child view still casts the result of findViewById to TextView, ImageView, LinearLayout and so on. These casts are noise and are probably flagged by the IDE or lint as redundant. The wanted outcome is for these lookups to read cleanly without explicit casts, with no change in behaviour. That includes the month calendar pager adapter as well as the appointment, history, financial and other list adapters.

In MonthAdapter, the fragment inflates date_picker_month_item and casts the month_calendar lookup to LinearLayout before storing it in calendarView. The row lookup by uid is cast to LinearLayout. The selected and highlighted day items cast their image and count children to ImageView and TextView. Since findViewById became generic (probably the SDK level the project now compiles against), the return type is inferred from the assignment target, so each explicit cast repeats the declared type of the field or local. I plan to drop the casts and leave every declaration as it is. That way the inferred type stays exactly what was being cast to before. The alternative, switching to view binding or findViewById with type witnesses, would be a much larger change than this cleanup needs.

Behaviour doesn't change. If an id resolves to a view of the wrong type, the failure is still a ClassCastException at the assignment, raised by the compiler-inserted cast instead of an explicit one. Nulls pass through the same way as before. The layout.removeAllViews() call after the row lookup still clears each row, as its comment says. I apply the same edit to the other adapters: AppointmentsAdapter, ReasonsAdapter, PacientsAdapter, FrequencyAdapter, HistoryRecyclerViewAdapter, FinancialHistoryAdapter and AppointmentRequestsAdapter. Lookups already assigned to a plain View need no edit. No new test is needed. The project compiling, plus the existing screens inflating and binding without crashes, covers this.